The activities' initView methods still cast every findViewById result to ImageView, TextView, IconTextview and similar. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them on every screen. The views should be bound without explicit casts, leaving behavior unchanged.

In ShareActivity, initView looks up ivPhoto, tvTitle, tvBack, ivWx and ivQQ, and each lookup carries an explicit cast such as (ImageView) or (IconTextview). With a compileSdk where findViewById returns a generic T extends View, Java infers the type from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings and noise when a field type changes. I'll drop the casts and assign findViewById straight to the field. I'm not using a binding library or a helper, because that would touch far more than a cleanup needs. The runtime check is the same either way: a view of the wrong type still throws ClassCastException at the assignment.

Other activities follow the same pattern, including AddGoodsActivity1, AccreditActivity, GetMoneyActivity, LoginAccountActivity, AddStaffActivity, GiveBillActivity, StaffActivity and ScanActivity, so I'll apply the same edit to each. The build's compileSdk probably already supports the generic signature, but I still need to check that. Nothing behavioral needs a new test. A successful compile and the existing screens opening normally are enough.